The activity code that drives the in-app purchase prompts and C2DM registration is cluttered with noise. There are calls whose result is thrown away, a second local that re-reads a value already held, casts that add nothing, and single-use temporaries. Some siblings in the UI classes have the same patterns. This makes the purchase-dialog and registration paths harder to read and review than they need to be. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same: the dialog text, the registration upload and the screen bounds must not change.

In the purchase prompt, the handler calls CartoonWars2Launcher.getMyActivity() on its own line and discards the result. It then fetches inAppData.getItemName() a second time into itemName1, which is appended to the message even though itemName already holds the same value. I can drop the bare call and use itemName in both places, so the message string stays identical. Dropping the call is only fine if getMyActivity() is a plain getter with no side effects; I still need to confirm that. The same discarded call appears in UIEditText's two accept paths and goes for the same reason. The (String) cast on getPriceToGoldMap().get(...) is redundant only if that map is declared with String values. That needs a look, and the compiler will catch it if not. The same holds for subViews.getElement in the controller view, which must already return NeoUIArea for its casts to go.

In the C2DM handling, the result of loadRegistrationId() goes into _regiID and is used once, so I can pass the call straight to sendRegistraionID. The order of save, then load, then send is preserved. The registerTask.execute(objs) call with a null Object[] is the subtle one. As a varargs call it hands a null params array to the task. Calling execute() with no arguments hands an empty array instead. So I should check that C2dmRegisterTask's doInBackground ignores its params or copes with an empty array. It probably ignores them. UIFullTouch's width and height temporaries fold into the setPosition call unchanged.

There is no new behaviour to test. A check should pin down that the purchase dialog message is still the bracketed item name, then the price line, then the description followed by the item name. It should also confirm that a freshly registered id is still saved and then uploaded, and that the registration task still starts when no id is stored.